This file no longer builds cleanly. The request messages for the gift-shop query and the activity reward cache query are made through a helper in an `androidx.constraintlayout.core` package whose name and purpose are unclear. A gift feature should not depend on that. `AppManager.getTopFragmentActivity()` is also now typed as nullable, so every place here that passes its result as an activity or lifecycle owner fails to compile. I want the file to compile again. Requests must still go to the same service commands, keep their debug log lines, and observe the top activity as before.

Right now the helper class gets `AppManager.getTopFragmentActivity()` over and over. It passes the result straight into `ViewModelProviders.of`, `ViewModels.getProfilePageViewModel`, `getGiftShopViewModel`, `lifecycleOwner` assignments and `LiveData.observe` calls. Those APIs all need a non-null activity or owner. Now that the getter returns a nullable type, each of these sites is a type error. The two places that build a `ToServiceMsg` call `androidx.constraintlayout.core.a_2.b(...)` with a method string, a log tag and a log message. That is the gift shop request and the `getActivityRewardCache` request. The helper's name tells me nothing, and a layout package is the wrong home for gRPC message construction.

For the messages, I'll build them directly with `ToServiceMsg.newBuilder()`, set the service command string, and call `build()`. I'll follow that with an explicit `CatLog.d` that uses the same tag and text the old call received. I'm inferring that the helper logged those two strings. Writing the log out keeps the debug output and makes it visible at the call site. `setRequestPacket` and the `sendGrpcRequest` subscription stay as they are. The command strings, such as "com.cat.protocol.commerce.ShopServiceGrpc#getGiftShop", must match exactly, because they are what routes the call. Elsewhere in the project I see both `setServiceCmd` and `setMethodName` used on this builder. I still need to check in the builder that they set the same field before I settle on `setServiceCmd` here.

For nullability, I'll assert non-null with `!!` at each call site. The other choice is to bail out early when the top activity is null. That would change behaviour in ways I can't verify: `initVideoRoom` would skip subscriptions, and observers would silently never attach. The rest of the codebase is taking the same `!!` route at its matching sites. The previous code already assumed a non-null activity, so `!!` keeps the existing contract and makes the assumption visible. A cleaner follow-up would fetch the activity once per method into a local, as the reward cache method already does with `activity`. I'll keep the repeated calls for now so each site's behaviour stays unchanged.

Edge cases come down to where a null now surfaces. In `getGiftBag` the body sits in a `catch (e: Exception)`, so an NPE from `!!` is printed and swallowed. In `requestCurrencyBalance` only `IllegalStateException` is caught, so a null top activity there now throws an NPE out of the method. That is worth knowing, even though a null there would probably have failed inside `ViewModelProviders` anyway. `initVideoRoom`, `onNotify`, `getUserCard`, `getGraySubscribe` and the unclaimed-mana path have no guard and will throw. Every call re-reads the top activity, so within one method the view model and the observer could in principle bind to different activities if the top changes mid-call. That was already true before.

Other places need the same treatment. `CurrencyBalanceObserver` builds a `receiveActivityRewardCache` message the same way and observes the top activity. `LiveVideoRoom` builds its `getLiveInfo` message through the sibling helper and touches a nullable `controller`. `EmotePayObserver` and `CommentInnerPanelAdapter` use that same helper too. All of them should move off it together, so the helper has no remaining callers.

A test should pin down three things. First, the messages sent for the gift shop and reward cache requests carry exactly the original command strings and request packets. Second, the `CatLog.d` lines still fire with the same tags and text. Third, with a non-null top activity, observers for profile info, gift bag, gray subscribe, currency balance and unclaimed mana are still registered against that activity. A separate case with a null top activity should document the current outcome: `getGiftBag` swallows it, while `requestCurrencyBalance` and the rest throw.